In ConfigFetcher's run method, the text downloaded from the config URL is built up in a local variable with the generic name str. It should carry a name that says it holds the VPN configuration, so the logging and the call that passes it on read clearly. Behaviour must not change.

Right now run() opens the URL returned by getConfigUrl() and reads it line by line. Because readLine drops line terminators, it appends each line plus "\n" to a local string called str. When readLine returns null, it closes the reader, logs the text, passes it to r.v1 with the VPN context and three "smart" arguments, and sets the status text to "Connecting...". The only problem is the name: str says nothing about the content, which is the whole config payload. I'm renaming it to config everywhere it appears, in the declaration, the append, the log line and the r.v1 argument.

I'm leaving the loop structure, the string concatenation and the exception handling alone. A StringBuilder or a try-with-resources would be reasonable in their own right, but a try-with-resources changes behaviour around closing the reader, and both go beyond a naming cleanup. The variable is local to run(), so nothing outside this method is affected. There is nothing new for a test to pin down. Any existing check should still see the same string, with each line ending in a newline, reaching r.v1.